The Robolectric tests can drive activities through the local test server, but they cannot exercise fragments such as the category browser. That screen has its tabs, paging, tab switching, search entry and error toast, and none of it is covered. We need a way to show a fragment by itself in a test and get its data binding back, so that browse tests can be written the way the activity tests are. The polling helper also has to be dependable when the fragment loads over the network.

TestServer today can hand back the data binding of an activity by reading the first child of android.R.id.content. It has no equivalent for fragments. ClassFragment needs a host activity, and building the real main activity just to reach one tab would pull in unrelated setup. I'll add a helper that builds a plain AppCompatActivity with Robolectric, adds the fragment to android.R.id.content with commitNow so the view exists synchronously, and returns DataBindingUtil.getBinding of the fragment's view. This is generic over ViewDataBinding, like the activity helper. One thing still needs a look: the fragment probably inflates through DataBindingUtil, otherwise getBinding returns null. Its base class may also expect a particular activity type, and I'll have to check that before relying on a bare AppCompatActivity.

The await loop currently idles the main looper 50 ms per step, then sleeps 10 ms, with a 10-second wall-clock cap. SmartRefreshLayout's load-more and finish animations and the tab reloads run on posted delays. Stepping the fake clock by 200 ms lets those settle in far fewer iterations before the real-time deadline runs out. I'm keeping the cap and the final idle as they are. The new browse test should pin down several things: the tab names come from the child tags, the first page holds 10 items named after the first tab, load-more appends item 11, and switching tabs resets the list to 10 items. Clicking the search field should start SearchActivity. Pointing the API origin at an unreachable port should toast a message containing that address.